Visibility in the editor and shop screens is set and checked with the raw integers 0 and 8. Readers have to remember, or read a comment, to know these mean visible and gone. Use the named Android visibility values instead, so intent is clear and nothing changes in behaviour.

In LayerTouchCallback the handler casts the holder to LayerHistoryViewHolder and toggles deleteButton. It compares getVisibility() against 0 and calls setVisibility with 8 or 0. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in PhotoEditorActivity, ShopFragment and ShopDetailFragment. Magic numbers like these are easy to mistype. A stray 4 would silently mean INVISIBLE. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so the toggle and every other call site behave exactly as they do now.

I'll switch to the constants rather than add a helper that wraps the toggle. A helper would be a separate refactor, and the constants are the idiomatic Android form. This file needs an import of android.view.View. Its comment can stay or be trimmed. No new test is needed, since the compiled values are identical. An existing toggle test, if there is one, should still pass.